The bottom sheet's onDestroyView names its fragment variable aboutFragReact, even though it holds the fragment found at R.id.activity_wall_frag. The name misleads anyone reading the cleanup code. It should be renamed to describe what it holds, with behaviour unchanged.

Today onDestroyView in Lms_AW_BottomSheet asks the fragment manager, wrapped in Objects.requireNonNull, for the fragment at R.id.activity_wall_frag. If one is there, it removes it with commitAllowingStateLoss and then calls super.onDestroyView. The local holding that fragment is called aboutFragReact. The name probably came from a similar teardown in another sheet, and it tells a reader nothing about the activity wall. I plan to rename it to activityWallFragment so it matches the container id it is looked up by. I won't touch the logic, the null check, the commit mode or the call order. This is part of a wider cleanup of unclear local names, such as _dt becoming lessonPlanDetailJson in ItemListDialog, so the same renaming style should carry across those files.

Since the variable is local, nothing outside the method refers to it. The rename is pure, and no new test is needed. Any check that the embedded wall fragment is removed when the sheet's view is destroyed would still hold. It is worth confirming the project compiles after the rename.